The playback state tracker still builds against the old event API: the former listener interfaces, event classes, event sources and event-type enums. The rest of the player now uses the relocated event API, so this class no longer lines up with the sources it is handed or the events it receives. The tracker should be moved onto the current event API and keep behaving as it does now. It should still register all its listeners when it is constructed, and still record the latest playback state from play, error, completion, ready, playlist-item and playlist-complete events.

Right now `PlaybackStateTracker` implements a set of listener interfaces from the old `app.sdk.api.events.listeners` packages. One of them is `PlaylistItemTransitionListener`, which comes from `app.core.events.listeners`. Its constructor takes `PlayerStateEventSource`, `PlaylistEventSource` and `PlaylistTransitionEventSource` from `engine.core.player.events.sources`, along with a `SessionTracker` and an `AdEventSource`. All registration happens in the constructor: PLAY, ERROR and COMPLETE on the state source, READY on setup, and PLAYLIST_ITEM and PLAYLIST_COMPLETE on the playlist source. Further registrations on the item and ad sources follow. Every handler just overwrites the single `state` field. For example, `onComplete` sets `PLAYLIST_ENDED` and `onPlaylistItemChanged` sets `ITEM_TRANSITION`. The `ready` flag is changed only by `setReady`.

The problem is that these types are being moved. `PlayerStateHolder` and the web player wiring are switching to `player.events`, `player.events.listeners`, `sdk.core.base.web.events.source` and `sdk.core.base.web.events.type`. The state-event constants now live on `ErrorLevelEvent` in `webview.events`. Once that happens, this class would be handed source objects of a type it doesn't accept, and its listener interfaces would not be the ones the sources dispatch to. I want to migrate the tracker directly onto the new API rather than keep small adapter classes that bridge the old interfaces. Adapters would keep the old packages alive for no gain, and the sibling classes are making the same direct switch.

The mapping is not one-to-one by name, so I have to be careful. The new `implements` list becomes `ErrorListener`, `PlayListener`, `CompleteListener`, `PlaylistItemListener` and `PlaylistCompleteListener`, alongside the existing transition, before-complete and ready listeners. That replaces `SeekListener`, `IdleListener`, `AdMetadataListener` and `PlaylistItemChangedListener`. In the new API, `onComplete` takes a `PlaylistCompleteEvent`. `onPlaylistItemChanged` takes the class now called `CompleteEvent`. That naming is unclear to me, so I need to check each signature against the new interface definitions rather than trust the names. Otherwise the overrides will not actually override anything, or a handler could end up wired to the wrong event.

The constructor parameters become `PlaybackEventSource`, `ItemEventSource` and `ProgressEventSource`, and the PLAY, ERROR and COMPLETE registrations use the `ErrorLevelEvent` constants. The `SetupEvent`, `PlaylistEventType` and `AdEventType` constants keep the same names but are imported from the new type package. The handler bodies stay as they are. This is a relocation, not a behaviour change, and the class comment about overwriting the last value still holds.

Other code needs a look too. Whoever constructs the tracker now has to pass the new source types, and that caller probably sits near the web player wiring that is also being migrated. The remaining handlers further down the file need checking as well: the error, play, before-complete, ready, transition and ad-related ones. Their parameter types must match the new interfaces, and any handler for an interface the class no longer implements should be dropped or retargeted. I should also confirm that `PlaylistTransitionEventType` and the item/ad registrations resolve against the new source classes.

A test should build the tracker with fake instances of the new sources. It should check that the constructor registers for PLAY, ERROR, COMPLETE, READY, PLAYLIST_ITEM and PLAYLIST_COMPLETE. Firing a playlist-complete event should leave the state at PLAYLIST_ENDED, and a playlist-item event should leave it at ITEM_TRANSITION. Each later event should simply overwrite the earlier one. The test should also confirm that no event handler touches the ready flag.